The comments around the disabled chip branch in CheckedChangeListener are confusing. They call it the "other" kind, say it was merged in from somewhere, and say it is "out of the build." Readers should instead get a plain statement of what the commented-out code is and why it stays disabled.

Two comments explain why code is disabled. One block sits above a set of imports, including ChipSelectionTracker, CheckedStateListener and GroupCheckListener. The other is a `default:` case in the switch that casts the target to Chip. The first comment calls this the "other" kind and describes it as Material's own chip listener merged in here. Both comments say it stays "out of the build." That wording invites questions the file cannot answer, such as what it is "other" than, or whether a build setting is involved, when the code is simply commented out.

I want to reword both comments to say only what is plainly true. The imports belong to the chip kind further down, which is commented out, because nothing constructs it and it reads Chip's private fields. The switch comment should point back to the imports above. This is comment text only, so behaviour does not change and no test is affected. I should still check that the other files changed alongside this one do not quote the old wording.